The magazine picker screen casts the native banner ad container to NativeAdLayout, and it imports NativeAdLayout only for that cast. This is noise left over in a wider cleanup of redundant casts and magic numbers across the activities. It should read cleanly and keep the same ad behaviour.

In ChooseMagazineActivity, when ads are shown, the code makes the shimmer visible and shows the container. It then passes findViewById(R.id.native_banner_ad_container) to FileHelper.loadNativeBannerAd, with an explicit cast to NativeAdLayout. With the androidx findViewById that returns a generic type, that cast is redundant. The target type can be inferred from the parameter of loadNativeBannerAd. Dropping the cast leaves NativeAdLayout unused, so its import goes too. NativeBannerAd is still used, so that import stays.

One thing to check is that loadNativeBannerAd has a single overload for this argument. If another overload also takes a View-like type, inference could become ambiguous or pick the wrong method, and the call would stop compiling. If the layout ever stops declaring a NativeAdLayout under that id, the failure stays the same kind of runtime cast error, now raised implicitly. The same redundant-cast removal applies to ShareActivity and SplashActivity. There is no behaviour change to test, so a clean build and a quick look at the banner on this screen are enough.